The media download destination picker in settings keeps using a dialog built for an earlier view of the screen. After the settings view is torn down and recreated, for example on returning from the back stack, the picker should still open correctly and belong to the current screen.

The fragment caches the picker in the `mediaDownloadPickerDialog` field. The `openMediaDownloadDestinationPicker` observer builds it only when the field is null, using `getHostActivity()`, and later events just show it again. The field belongs to the fragment instance, not its view, so it survives view destruction. When `onCreateView` runs again and a new observer is registered, the old dialog is reused. It was built against the earlier view's host activity, which may be stale. The fix is to clear the field at the top of `onCreateView`, so the cache lasts for one view. I update the comment to say so.

Building a new dialog on every event would also fix it, but it drops the reuse the code clearly intends. Clearing the field in `onDestroyView` is another option. Resetting it next to where the observer is registered keeps the cache's lifetime in one place. Because the field starts null for each view, a dialog built on one view is no longer reused on later views.

A test should recreate the fragment's view, fire the event, and check that a new dialog is built and shown. It should also check that repeated events within one view still reuse the same dialog.